FaceFinder still calls camerakit internal helpers by opaque names: `c1_2.k` to build its lazy detector holder, and `t1_2.a` through a `LogSink` import to log on close. The call sites are hard to read and out of step with the rest of the codebase. Calls to the lazy-holder helper and the shared logger should read clearly, the same way everywhere, with no change in behaviour.

Today the constructor builds the detector holder with `c1_2.k(new ComponentTask(this))`. The close path checks `detector.hasValue()` before closing the detector, so it never forces creation. It then fetches `t1_2.a` into a `LogSink` and calls `log("FaceFinder")`. These are the same helpers other files reach through the same cryptic names, with different method names per call site (`log`, `trace`, `o`). I am moving all of them onto the readable camerakit internal names together: `MediaUtils.lazy` for the holder and `CameraLogger.INSTANCE` for logging. This is a rename rather than a local wrapper in this class, because the holder and logger are shared.

Here the `LogSink` import goes away, and the call becomes `debug` with the same tag string. Whether `debug` maps to the level `log` used before still needs a look. The `hasValue()` guard stays, so closing a FaceFinder whose detector was never created must still not instantiate it. A test should pin down that case, and that a created detector is closed exactly once.